Fragments, activities and item models all over the codebase cast the result of getMBinding() to their own binding class, even though each already declares that binding type as a generic parameter. The redundant casts add noise and can hide type mismatches. They should go, with behavior unchanged.

In StimulateContentFragment.buildView, I fetch rvList twice by casting getMBinding() to LayoutListLoadmoreOnlyBinding. The class extends NCBaseFragment with that binding as its type argument. If getMBinding() returns the generic binding type, as the same pattern elsewhere suggests, the cast adds nothing. It also means a wrong type argument would only fail at runtime rather than at compile time. Dropping the cast lets the compiler check the field access against the declared binding. The view-model's HomeV3HotListVM lookup in HotRankBaseFragment has the same kind of redundant cast.

I want this to be a purely mechanical cleanup. The layout manager, the transparent 12-height divider, the null check on rvList and the initPage call all stay the same. I'm not adding a helper or changing the base classes. The same edit applies to the sibling fragments, activities and CementModel bindData methods that read holder.getMBinding(). The only thing to confirm is that each class's generic argument matches the binding it used to cast to, so the build still compiles. There's no behavior to test beyond the build and the existing screens still rendering their lists.